The JavaScript wrapper factories, JSWebView's createInstance among them, call their incoming model argument "vh". The name is unclear, and it makes these factories look as if they only wrap one kind of object. They actually take any object. The parameter should get a plain, generic name that matches the other wrappers, so the code reads clearly and consistently. Behaviour must not change.

Today JSWebView.createInstance takes a Scriptable scope and an Object named vh. If vh is null it returns null. Otherwise it passes vh as the single constructor argument to ctx.newObject under JS_NAME "WebView", casts the result to JSWebView, and hands vh to setModelObject. It is unclear what "vh" is meant to stand for. The parameter is typed as plain Object and is only passed through, so the name says nothing true about it. I'm renaming it to obj.

This is a rename and nothing more. I'm not renaming the methods or adding overloads, because callers pass the argument by position and a parameter rename is invisible to them. JSPolicyTemplate, JSQueryResult and JSWorkflowInput use the same pattern, so I'll rename those too to keep things consistent. Their signatures, exception types and messages stay as they are. No new test is needed. Existing checks that createInstance returns null for a null input and wraps the object it is given should still pass unchanged.